The comment on the Extruder delay-time calculation says the processing time is in hours. That unit is not guaranteed by this expression. The comment should describe the calculation without claiming a time unit, so readers and modelers are not misled about what the returned value means.

The delay time for a Production_Order is computed as agent.amount_to_produce divided by rates_dic.get(agent.sKU). The comment above it says the result is "in hours". Nothing in the expression fixes a unit, though. The value is a bare double, and how the Delay interprets it probably depends on the model's time-unit settings and on whatever units the rates in rates_dic are expressed in. Stating hours asserts something the code does not enforce. I'd rather drop the claim than add a unit conversion, because a conversion would change simulation behaviour and should be a deliberate modelling decision, not a comment fix.

I will keep the rest of the comment, which is accurate: the 500 / 100 gives 5 example, the requirement that every SKU has an entry in rates_dic, the NullPointerException when unboxing a missing (null) entry, and the infinite quotient for a zero rate. Only the comment text changes, so the computed value is the same and no test changes are needed.